The background-data restriction feature keeps its toast helper in a field called `toaster2`. The "2" suffix suggests a second or backup instance, but there is only one helper, and it is the one passed into the constructor as `toaster`. The field should have the plain name so readers aren't misled. This is a readability cleanup only, with no change in behaviour.

In Enterprise30DisableBackgroundDataFeature, the constructor takes a `toaster` parameter, null-checks it with Preconditions.checkNotNull, and stores it in a field named `toaster2`. That field is used in `backgroundDataReceiver`. When background data gets switched on while the feature is enabled, the receiver turns it off again via `applySetting(context, false)` and sends the toast message through the field. The numeric suffix is unexplained and doesn't match the parameter it holds. The same kind of stray "2" appears elsewhere, for example `TAG2` in DesktopConnectivityFeature, which I'm renaming to `TAG` alongside this.

I'll rename the field to `toaster` and update the assignment and the send call. I'm keeping it package-private and final, because tests or other classes in the package may refer to it by name. I'll grep for `toaster2` to catch any such references before renaming. Inside the constructor, the parameter now shadows the field, so the assignment has to stay qualified as `this.toaster`. The receiver is declared outside the constructor, so its unqualified use resolves to the field. Behaviour doesn't change, so the useful check is an existing test showing that re-enabling background data still sends exactly one toast.